When a server ignores the range request, UrlSource.open reads from the start and skips forward to the offset. If skip returns zero or less, the loop gives up silently. The stream then sits at the wrong position and wrong data is returned. Opening should instead reach the exact offset, or fail clearly if the content ends before it. The connection should also be tracked from the start of open.

Right now, when the server does not honour the range and the code falls back to skipping, the loop calls in.skip(offset - skipped) and breaks out as soon as it returns zero or less. InputStream.skip may return 0 even when data is still there, so a legal zero return leaves us short of the offset without any error. Instead of breaking, I'll read one byte. If that read returns end of stream, I disconnect and throw an IOException that names the offset and the url. Otherwise I count that byte as progress and keep looping. This avoids a busy loop on repeated zero skips, and it turns a true short body into a clear failure rather than data from the wrong position.

Separately, I'll assign connection = conn right after openConnection, not near the end. The field is then set even when open throws partway. Whatever closes this source can probably reach the connection in that case, but that still needs a look. Tests should cover a stream whose skip always returns 0 but which still has data, which must land exactly at the offset. They should also cover a body shorter than the offset, which must throw.